The Runnable task classes in the multiplayer and games helpers have vague or misleading names, such as OpenInboxTask and CreateAutoMatchTask, and some with numeric suffixes. Rename them so each name says what the task does, and keep references and comments consistent.

In MultiplayerManager, startInbox posts OpenInboxTask and leaveRoom posts CreateAutoMatchTask to the UI thread. The inbox name doesn't say it is the match inbox. The auto-match name is also odd, because leaveRoom triggers it, so readers can't tell what they are looking at. Elsewhere there are names like ShowLeaderboardTask2. I'm renaming the classes to OpenMatchInboxTask and CreateQuickMatchTask rather than adding wrappers or aliases. That keeps one name per task, and nothing outside these helpers should depend on the old names, though I still need to check that.

Behaviour must not change. The guards stay as they are: startInbox checks only listener, so a call made before sign-in still reaches the sign-in path, and leaveRoom also requires getApiClient to be non-null. Besides the class files and their constructors, I have to update the javadoc in MultiplayerManager and the comment in SelectOpponentsResultTask that names the quick-match task. The related renames in LeaderboardBridge and GpgsManager go along in the same sweep. A compile check, plus a test that startInbox and leaveRoom still post a task under the same conditions, would pin this down.